Certificates built by the certificate builder carry their CRL distribution point URL tagged as a DNS name rather than a URI. Relying parties and validators that expect a URI there may fail to locate or fetch the CRL. Revocation checking should work against the generated certificates.

Right now revocationExtension wraps the given crlDistributionPointUrl in a GeneralName of type dNSName. It puts that inside a single DistributionPoint with no reasons and no CRL issuer, and marks the extension non-critical. A CRL distribution point is a full URL, not a bare host name, so tagging it as a dNSName is simply the wrong choice. Tools that look for a uniformResourceIdentifier entry to download the CRL will probably ignore it or reject it. The fix is to build the GeneralName with GeneralName.uniformResourceIdentifier. The structure stays the same: one point, null reasons, null issuer, non-critical. The Javadoc currently says DNS-name and needs to say URI.

A test should build a certificate with a known URL and parse the cRLDistributionPoints extension. It should check that there is exactly one distribution point, that its full name has a single GeneralName with tag uniformResourceIdentifier, and that the value equals the input string. It should also check that the extension is non-critical. Any existing tests that assert the dNSName tag probably need updating, and I still need to look for them.